The wallet screen talks to its status-bar helper and pull-to-refresh layout through short, unclear names such as h_2.r0, m0, F, L, d, b and g, plus unclear type and helper imports. Nobody can tell what the paging code does without looking up each call. I want it written against the libraries' own readable calls and the app's own helper packages, with no change to behaviour. The same cleanup runs across the other list screens, so readers and later edits meet one consistent vocabulary.

Right now WalletActivity sets up the status bar with h_2.r0(this).m0(binding.titleBar).F() and registers paging with refreshLayout.L. When a page arrives it calls d() if the page has fewer than 20 items and b() otherwise. On a failure with records already listed it calls g(false), and with nothing listed it shows status view 3. The onRefresh callback takes a parameter of the unclear type f_2 and only asks the view model for the next page. The calls probably correspond to the ImmersionBar builder (with, titleBar, init) and SmartRefreshLayout (setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishLoadMore(false)), and f_2 to RefreshLayout. I will swap each call for its named counterpart one for one.

I am keeping the control flow exactly as it is: the same size check against 20, the same status-view codes, and the same return false from shouldSetStatusBarColor. I am not merging the refresh wiring into a shared helper, because the screens differ. Some use only load-more and others a combined refresh and load-more listener. A helper would hide those differences in what is meant to be a pure rename. The formatPrice and setOnClickListener imports move to app.collection and app.util. I still need to confirm that those helpers really live there with the same signatures.

ProfitInfoActivity, CollectionListFragment, RankFragment and FansFragment get the same treatment, and other screens probably need it too, so I will search for the remaining unclear calls. A test should check three things. A short page ends loading with no more data. A full page simply finishes loading. A failure with existing records reports a failed load instead of showing the error view, while a failure with no records shows status view 3.